There is no test today for job J40: with Power (tagging) active, a user filters the games list and uses the filter bar's stats button to open statistics for just the listed games. I want a Robolectric test that covers this flow. It should enable Power, create two games and log a play for one of them, apply the "Custom Filter" group from the search action's dialog, and confirm the stats button is visible. Pressing it should open the game overview titled "Custom Filter" whose play count bubble shows 1. Without the test, this paid feature could break without anyone noticing.

The GamesMoreJobsTest class covers several game-list jobs, but nothing exercises the statistics button in the filter bar. That button only matters when tagging is active, so the test first has to set the "powerActive" shared preference. I'll do that through AppUtils.setSharedPreferenceBool rather than writing preferences by hand, which means importing AppUtils. The data should make the statistics distinguishable: two games, "Alpha" and "Beta", with one play recorded only on Alpha using GamesJobsTest.newPlay. After opening the games list I wait until the "Beta" row appears so the list is populated before I touch the menu.

To apply a filter I expand the menu_search action from the shadowed options menu, then click the Button inside its action view using GamesJobsTest.find. That opens a dialog fragment tagged "dialog" with a collectionGroupList, and there I click the "Custom Filter" row with the existing clickRow helper. The filter bar should then show filterStatsButton, and I assert isShown() before clicking it. Checking visibility matters here because the feature depends on Power being active. Finding the button inside filterBar, rather than across the whole activity, keeps the test from hitting a different view with the same id.

After the click I expect a GameOverviewActivity intent, which I capture with start(). The test should pin down two things. The CollapsingToolbarLayout title should read "Custom Filter", showing the overview was scoped to the filter and not to a single game. The bubble view should read "1", matching the single play across the listed games. Both checks use waitFor, because the overview probably loads its data asynchronously. I cast the bubble lookup to TextView inline and guard against null, since the view may not be inflated yet.